Fragments still import BaseFragment from several different packages, such as com.jalnetix.bundesliga.modules.base.fragment and fragments. The goal is for every fragment to extend one shared BaseFragment, so behaviour stays consistent and the duplicate base classes can be retired.

This live-match fragment currently imports BaseFragment from com.jalnetix.bundesliga.modules.base.fragment. Other fragments in the codebase use different packages for the same concept. One takes it from com.jalnetix.bundesliga.modules.base.fragment and another from fragments. That split means fragments may inherit different lifecycle or helper behaviour depending on which copy they extend. I want all of them on base.BaseFragment. Here that only means changing the import, since the class name stays the same.

I am choosing to repoint imports rather than make the old package alias or extend the new class, because keeping both alive would hide the duplication. The risk is that base.BaseFragment may not expose every member this fragment relies on, so I still need to check any overrides and helper calls against it. Related utility imports are moving too, for example DimenUtils to d9. Once the swap is done, the build compiling is the main check, along with a quick run of this screen to confirm its lifecycle hooks still fire.